The 3D axis renderer is out of step with the rest of the plot code. It still reads the canvas through the old canvas model and attribute classes and expects the orientation matrix as a flat float array. It also treats the axis attributes' precision value as a style index when it picks the subtick colour, but that value is a packed 0xRRGGBB colour. As a result, axis subticks can come out in the wrong colour, and the label texture's orientation may not follow the current canvas. The renderer should use the current 3D plot container and attributes, and draw subticks in the axis's actual colour.

Right now AxisRenderer gets the canvas by casting the canvas view's model to PlotCanvas and its attributes to CanvasAttributes. It takes getMatrix() as a float[], passes that to PlotMatrixUtilities.calculateThetaPhiPsi, and uses only the first two angles, converted to degrees, to orient the label texture. The 3D plot code now goes through PlotAxisContainer and Plot3DAttributes, and the matrix is a PlotMatrixUtilities.Matrix3. So I switch the two imports and the casts, and type the local as Matrix3. calculateThetaPhiPsi probably needs an overload or a new signature that takes Matrix3, which I still need to confirm in PlotMatrixUtilities. The angle handling after the call stays as it is.

The subtick colour is the second problem. The call passes pattr.getPrecision() and 6 to colorForStyle, which reads the first value as a style. The new X3D node factories read that same precision value as a packed 0xRRGGBB colour, and shade 6 means "draw in the attributes' single colour". So the renderer should unpack the RGB value in the same way. I replace the call with colorFromRgb(pattr.getPrecision(), 6) rather than mapping a style table, so the on-screen subticks match the exporter. I still need to check whether colorFromRgb treats the second argument as a shade, and how it handles shade 7, which the exporter draws in white.

Other callers of colorForStyle, PlotCanvas and CanvasAttributes in this package probably need the same update. A test should set a known packed colour in the axis attributes, for example pure red, and check that the subtick primitive's colour is {1, 0, 0}. A second test should check that a rotated canvas matrix gives the expected theta and phi, in degrees, for the label texture.